The post comment actions class no longer builds against the current logging, post navigation, mention, feature-provider, user-status and image-viewer APIs, which have been renamed or reshaped elsewhere. It should compile again and keep its behaviour exactly. Unverified users still get the unauthorized dialog and cannot send. The comment event is still logged before sending. The invitation list still opens. Mentions are still inserted at the start of the message. Tapping a post image still opens the full-screen viewer. Comments are a core part of the feed, so this screen must not break or quietly change.

Right now the class imports ActionLoggerV2, CommonPostItemActions, MentionEditor and ActivityIntentProvider, and it calls APIs in their old shapes. It reads userStatusStore.getValue() and records the comment event with actionLogger.log. It asks the intent resolver for providers through resolveContactIntentProvider() and resolveQrScanIntentProvider(). It builds mentions through mentionPersonFactory.create, pendingMessage.insert, editText.text and mentionSpanBuilder.build, and it passes the whole PostImage to ScaleImageActivity.newIntent. Those names have moved or changed shape in the modules this class depends on, so the file has to follow them.

For the types, I plan to import the new names under the old ones: ActionLogger, DefaultPostNavigator, MentionDependencies and FeatureProvider, aliased as ActionLoggerV2, CommonPostItemActions, MentionEditor and ActivityIntentProvider. The constructor parameters and the rest of the body then stay as they are, and the fix stays small and easy to review. Renaming every use would be tidier, but it would mix a rename into a compatibility fix. That can come later on its own.

The member-level changes are mechanical. The store's value becomes the property userStatusStore.value. The logger call becomes logIndexed with the same id, 999022006, and the same JSON keys. The resolver exposes contactFeature and qrScanFeature as properties instead of resolve calls. The mention input now has mentionConverter.resolve, insertElement, mentionEditView.getText() and decorator.render. ScaleImageActivity.newIntent now takes postImage.path. One value I need to check is update_kind. postItem no longer offers postKind, and I plan to read it from postItem.reactions.value. I need to confirm that field really carries what analytics expects under update_kind before I rely on it.

The ordering the comments describe has to stay exactly as it is. The log call stays before the send, so a failed send is still recorded. The early return for a CreateCommentUseCase, the unauthorized check and its dialog all stay in place. In the mention path, the copy goes into pendingMessage first. The mention is inserted at index 0 in both the pending message and the text field. If the edit view's text is null, only the pending message changes. Only after that is message swapped and pushed through messageRelay. openImage still builds its intent from the QR scan feature's context. I keep that as it is, because changing it is outside this task. The other modules' renames are handled in their own files. Anything that constructs this class gets no help from the aliases, since an import alias renames the parameter types only inside this file.

A test should pin down four things. The comment event is logged with id 999022006, carrying update_id and update_kind, before the send runs. An unauthorized user sees the dialog and nothing is sent. Inserting a mention leaves the person at index 0 in both the message and the text, and emits once on messageRelay. Opening an image starts an activity whose intent carries the image path.